The overview provider is hard to read and maintain because it calls its RxJava operators under opaque short names: `d` on each session stream and `Observable.a` to merge the four sections. Its own comment even describes behaviour in terms of `Observable.a`. The code should call the operators by their real RxJava names, map and combineLatest. That lets readers and future maintainers see at a glance what each stream does. Behaviour must stay exactly as it is, with one headed section per source.

Today the constructor takes the observable of each of the now, upcoming, later and previous session providers and transforms it with a single-letter operator `d`. Each one passes a Func1 that calls `mapAndAddHeader` with the section's string resource. The four results are then joined by `Observable.a` with the `OverviewItemsCombiner` Func4, and the result is stored in `behaviorSubject`. From how they are used, `d` is the per-item transform and `a` is the combine-latest over four sources. The comment above the combine describes exactly that: it emits only after all four sources have emitted, then again on any emission. But it names the operator `a`, which tells a reader nothing.

I am renaming the calls to `map` and `combineLatest`, and I am updating the comment so it names combineLatest. Everything else stays as it is: the anonymous Func1 bodies with their cast to List, the header resources, the Func4 cast and the assignment. The same renaming is going through the other providers, such as the food stand list, the every-minute sessions and the filters. So this file should match them rather than keep its own wrappers or aliases. Adding an extension or helper would only hide the operator names again. The project should still be checked for any leftover short-name calls into Observable, because those would probably no longer resolve.

The edge cases belong to combineLatest and do not change. If any section's source never emits, the overview stays empty. An empty source still maps to a section with no header. A test should check three things. Nothing is emitted until all four sources have emitted. Each later emission from one source produces a new combined list that uses the latest values of the others. An empty list yields no header for that section.